Signing out of Google crashes when no sign-in has happened yet in the current app run, for example when a user who signed in during an earlier launch asks to sign out straight away. Signing out should work at any time and clear the remembered Google account.

Right now signOut just calls m_signInClient.signOut(). That field is only assigned in startSignInIntent, so before any sign-in attempt in this run it is null and signOut throws. The header comment even admits that signOut depends on startSignInIntent having run first. Google keeps the last signed-in account across launches, so this case is real: a returning user can hit sign-out before ever opening the sign-in screen.

I could make startSignInIntent's client setup reusable, but that runs on the UI thread and sets up the launch path, which is more than sign-out needs. Instead, when m_signInClient is null, I get a plain client from GoogleSignIn.getClient with the activity and DEFAULT_SIGN_IN and sign out through it. Otherwise I keep using the existing client. I also update the header comment. A test should save an earlier account to storage, make the sign-out request before any sign-in, expect it to succeed, and check that getLastSignedInAccount is then null.